The generated Glide wrapper classes spell out fully qualified names in their signatures and supertype declarations. Examples are com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.Key, Option, Transformation and BaseRequestOptions. This makes the overrides long and hard to read, and it is inconsistent with how the same files already import other Glide types such as Priority and DiskCacheStrategy. The wanted outcome is that these classes refer to Glide types by simple name through ordinary imports. Their behaviour and public signatures should stay exactly the same.

Right now GlideRequestOptions extends com.bumptech.glide.request.RequestOptions by its full name, and its signature, set, transform and apply overrides also spell out Key, Option, Transformation and BaseRequestOptions in full. Each override only narrows the return type by casting the super call to GlideRequestOptions. GlideRequestBuilder has the same pattern in its supertype and listener methods, and GlideRequestManager has it in its constructor and setRequestOptions override. There is no functional problem here, only noise. The files already import Priority, DownsampleStrategy and DiskCacheStrategy by simple name, so the fully qualified forms are an inconsistency rather than a deliberate choice.

My approach is to add plain import statements for each Glide type these classes use and then shorten every reference to the simple name. I'll do this across the options, builder and manager classes together so they stay consistent. One alternative would be wildcard imports of the Glide packages. I prefer explicit imports because they keep it obvious where each type comes from. They also avoid a simple-name clash, for example if some other imported package also defines a Key or Option. Before settling on this, I need to check that none of these simple names collide with a same-named type in the wrapper's own package or an existing import. A collision like that would silently change which type a signature resolves to, and the method would stop overriding.

Resolution and erasure stay the same, so the methods keep overriding the same superclass methods with the same narrowed return types and the same casts. A test or build check only needs to confirm that the classes compile with @Override still satisfied. It should also confirm that chained calls such as set, transform and apply still return the Glide subclass, so callers keep the narrowed types.